The privacy settings test checks only that the message-privacy row shows its current value. It never checks that the rows carry readable labels or that a public account's "Private account" row reads "Off". A screen with missing or wrong labels would still pass. The test should catch that.

Right now privacyChoicesStayWithTheUser opens Settings, taps the privacy row and waits until view 2131298656 shows MessagePrivacy.EVERYONE's description. It then changes choices through the dialogs. Nothing asserts the row's label text. So a layout that drops "Who can message me", or renders the private-account switch wrongly, goes unnoticed. I want the test to state, right after that first settle, that the row is named by its setting and that the account starts public.

For the label, I can reuse the existing shows helper against the same id with "Who can message me". The private-account row has no id used here. So I'll find the "Private account" text under the decor view, step up to its parent, and look there for "Off". Scoping the search to the parent matters, because another row may also show "Off". The check also assumes the label and its value share a parent, which probably needs confirming against the layout. I'll wrap the find in assertNotNull, which means importing it, and cast the parent to View. The logout-confirmation check in PhoneSignInTest gets a similar label assertion.